The gesture and search sections of the launcher's settings panel have no test coverage. The appearance settings are already exercised, but nothing checks the recent-apps count, the search engine choice, contact search, or the gesture toggles. Nothing checks either that turning on gesture panels without a lock helper sends the user to Accessibility settings. I want a Robolectric test that drives these controls through the real panel. It should confirm that each one updates the live setting and that the choices are written to the saved state. Without this, a broken binding or a missing save would go unnoticed.

The appearance test opens settings through SettingsPanelTest.openSettings with a seeded JSON state, drives the panel with HomeGestures helpers, and calls HomeGestures.settle after the try-with-resources block. I will add a sibling test in the same style. I seed "gsPanels" as false and "smart" as false, so the panels toggle has a known starting point. The rows are addressed by text and by resource-style tags such as "s_7f0a0133", whose naming is unclear but which I take from the panel. In the search section I pick "20", click the engine and contacts rows, and then assert recentCnt is 20, getSearchEng() is "google" and searchContacts is false. I use clickNthText with index 0 because "20" may appear more than once on screen.

For gestures, enabling gsPanels should flip the value to true. With no lock helper present it should also start the system Accessibility settings screen, so I read shadowOf(activity).getNextStartedActivity() and compare its action to Settings.ACTION_ACCESSIBILITY_SETTINGS. That needs a static import of Robolectric's Shadows.shadowOf. For dblSleep and gsSearch I capture the current values before clicking and assert they are inverted afterwards. I do not hardcode true or false, because those defaults are not fixed by the seed and could change without the toggle being wrong.

Checking only the in-memory LauncherSettings values would miss a failure to persist. So I also read the "state" string from the "duo_prefs_v1" shared preferences via RuntimeEnvironment and assert that it contains "searchEng":"google" and "gsPanels":true. RuntimeEnvironment and Context need to be imported; Context already is, and RuntimeEnvironment probably is, but that still needs a look. No production code should need to change. The test only pins down the existing behaviour.